The members injector for InvestmentIssuanceInfoByCard declares its provider fields and an injectMembers method, but nothing can build it. It has no constructor and no factory, so the injected dependencies can never be supplied. It needs to be constructible the way the other members injectors in the project are.

Right now InvestmentIssuanceInfoByCard_MembersInjector holds two fields, submitIssuanceUseCaseProvider and loggerProvider. injectMembers calls get() on them and hands the results to the static inject methods. Nothing ever assigns those fields, though. The class only has the implicit no-arg constructor, so both providers would stay null, and injectMembers would throw as soon as it reads the first one. The component code probably expects a static create method that takes the providers, because that is the usual shape of these injectors. Without it, wiring this class fails.

I'll add a public constructor that takes both providers and stores them, plus a static create that returns a MembersInjector<InvestmentIssuanceInfoByCard>. The parameter order must be use case, then logger, matching the field order and whatever the component passes. The existing inject methods and injectMembers stay as they are. I should check how the component calls create. A test should build the injector with stub providers, inject a fresh instance, and check that both the use case and the logger end up set.